The bank icon diagnostics code no longer fits together. The view model and screen use field and state names that the result model does not have, and the HTTP response mappers rebuild results through an opaque numeric mask. Results should carry one consistent set of fields, and every update should make plain which values it keeps from the current result.

Today the response mapper builds its result through BankIconTestResult.copyWithDefaults. It passes null in some argument slots and a trailing mask, 515 for the error branch and 3 for the success branch, that decides which nulls are filled from the current result. Going by the comments and the arguments, 3 keeps bank and url, and 515 also keeps previewBytes. Nothing in the call says that, though. The model is also changing: fields gain defaults and error becomes errorMessage. Any change to parameter order or count can make those bit positions point at different fields without any error.

I will replace both calls with result.copy and pass result.getBank(), result.getUrl() and, in the error branch, result.getPreviewBytes() explicitly. That keeps the same values the masks kept, but readably. BankIconTestFailureUpdate has the same copy$default with 515 and gets the same treatment. The view model's old names (CHECKING, statusCode, responseTimeMs, isValidSvg, rawResponseSnippet) need to move to the model's names, and the screen needs to use errorMessage and the renamed flows. The success branch still reads $bodyBytes.length, so a null body still throws there.

Tests should check that the error branch keeps the bank, url and previewBytes and sets the error to "HTTP <code> <message>". They should also check that the success branch stores the body bytes, clears the error and keeps the bank and url.